In the code paths of Main that open a .CGX file as a grid window, the local variable holding the com.weltatix.cmx.Grid is named cgGvxGrid. The "Gvx" part matches no file type handled there and makes the code harder to read and search. The variable should have a name that plainly reflects the CGX format. Behaviour must not change.

Main has two places that build a grid from a CGX file. One sits inside the block that reads inFile through a FileInputStream. The other runs when cmxFileName, upper-cased, ends with ".CGX". Each creates a com.weltatix.cmx.Grid from fis and this, calls buildFrame() to get a JInternalFrame, adds that frame to desktop at index 0, records the grid in openGrids, and selects the window. Any exception goes to ErrorDialog.show with contentPane. Both places name the grid cgGvxGrid, and it is unclear what "Gvx" is meant to stand for. The format being handled is CGX, so I will rename the variable to cgxGrid.

The name is local to each try block, so this is a pure rename within those two blocks. There is no wider refactor to do, such as pulling the duplicated open logic into a shared helper. That would be worth doing, but it is a separate job. I need to change every use in both blocks: the declaration, the buildFrame() call and the openGrids.add call. Missing one would break compilation. Nothing else in the file should depend on the name. A compile check, plus opening a .CGX file through each path, should confirm that behaviour is unchanged.